Stat events are sometimes lost around the moment the stats worker thread is stopped. Events saved while the in-memory queue is drained can vanish, and an event recorded while the thread is being torn down may never get its delayed flush scheduled. Session and pause state are also read across threads without any visibility guarantee. Every recorded event should survive a stop and reach storage or reporting on a later flush.

Right now stopTask calls workThread.quit() under lock and nulls the field. quit throws away everything still queued, including runnables that are already due, such as the adds of events saved during a drain. So those events are gone. Also, after capturing the thread into the local t, the code still goes back to the workThread field for post, removeCallbacks and postDelayed. stopTask can clear that field in between. Then the call hits a null, and the NullPointerException catch swallows it, so the flush is silently not scheduled. Separately, sessionEndTime and isPaused are plain statics, but they are read and written from different threads. listener is already volatile, and these two should be too.

My plan is to switch stopTask to quitSafely(). That way due work still runs, while a pending delayed flushTask is dropped. Dropping it is fine, because its events stay in pendingEvents and the next flush picks them up. I'll update the stopTask comment to say this. Every call after the capture should go through t and never through the field. That makes each operation consistent with the thread that was actually captured. I don't want to widen the lock around all of these calls, because it would serialize event recording with stopTask for little gain. A test should record events, trigger a stop right away, and then check that they appear after the next flush. It should also check that a stop racing with recording does not silently lose the scheduled flush.